The backup agent still relies on the old period store, Crashlytics and the old analytics tracker, while the rest of the app has moved to the current preference store, error reporter and analytics tracker. As a result, automatic backup and restore no longer read or write the settings the app actually uses. The agent should back up and restore the current preference store under the same single "AppStorage" key, report failures and restore progress through the app's current reporting paths, and work even when Android starts it in a process where no screen has opened.

Today `onBackup` calls `AnalyticsTracker.getInstance(getApplicationContext())` only for its side effect. The comment even says the instance is unused. It then casts `PeriodStore.getInstance(context).getAll()` to `Map<String, Object>` and Java-serializes it under "AppStorage". Failures go to `Crashlytics.logException` and the IOException is rethrown. `onRestore` logs "automatic_restore_started", "automatic_restore_finished" and "automatic_restore_failed" with `tracker.logEvent` and writes into `PeriodStore`. On ClassNotFoundException it reports and does not rethrow. On IOException it reports and rethrows. I am keeping those rethrow rules as they are.

The new `PreferenceStore` and `AnalyticsTracker` are reached through `Companion.getInstance()` with no context. That means something has to set them up first. The backup framework can start the agent in a process where no activity has run, so I call `AppInitializer.initialize(getApplicationContext())` at the top of both callbacks. This replaces the old habit of touching the tracker just to wake it up. I still need to check that `AppInitializer.initialize` is idempotent, because in a normal process it has probably already run.

For the backup payload, `getAll()` now gives string values. I copy it into a `HashMap` rather than serializing whatever map type the store returns. `ObjectOutputStream` needs a Serializable object, and a `HashMap` is a known, stable class for the restore side to accept. The file already uses `ObjectStreamClass` and `InvalidClassException`, probably to limit which classes restore will resolve. I need to confirm that this check allows `HashMap` and `String`. I also need to check how the restore body applies the entries to the new store, since it keeps the local name `periodStore`. Older backups were written as `Map<String, Object>`, so they may hold non-string values. The restore path's handling of those needs a look, so an old backup neither crashes nor silently drops settings.

Error reporting moves from `Crashlytics.logException` to `ErrorReporter.INSTANCE.report`. Analytics moves from `logEvent(name)` to `trackEvent("backup", name, "")`, and the event names stay the same. The old Crashlytics, `PeriodStore` and analytics imports go away, and `java.util.HashMap` comes in. Other callers of the old store and tracker are being migrated elsewhere. The manifest entry for the agent probably stays the same, but it is worth a check.

A test should pin down several things:
- A backup writes exactly one entity, "AppStorage", whose bytes deserialize to a `HashMap` equal to the store's contents.
- A restore of that payload repopulates the preference store.
- The started and finished events are tracked under the "backup" category.
- An IOException during backup or restore is reported and rethrown.
- A ClassNotFoundException during restore is reported, tracked as "automatic_restore_failed", and swallowed.
- Running either callback without any prior app setup does not fail because a singleton is missing.